When the remote config turns on the trial timeline, the get-premium paywall should first show the trial timeline screen. Tapping "Start my free trial" there should return to the regular paywall. Today the config value has no effect, and users go straight to the paywall.

Right now the Analytics controller, which is the paywall host, shows PaywallScreen over its view model. When the close event fires it pops itself. It is handed remoteConfigs but never reads the trial timeline flag from them. To fix this, I check `isTrialTimelineEnabled` in `onViewCreated` and, when it is true, push TrialTimelineController on top. `onViewCreated` runs again when the paywall view comes back after the timeline is popped, so a bare check would push the timeline over and over. I therefore record in the controller's args that the timeline has been shown, and I set that before pushing. Args survive recreation, which a plain field would not.

The timeline controller and the config accessor change elsewhere. Its button probably just pops back to the paywall, and I still need to confirm that. The test signs in, publishes `trial_timeline` as true, and opens the get-premium link. It waits for TrialTimelineController to show "Start my free trial", taps the button, and asserts that Analytics ends up on top and is not covered by a second timeline.